The account details screen's view binding doesn't use the view-lookup helpers the rest of the project relies on. It calls single-letter methods on `Utils` (`c`, `b` and `a`) whose meaning is unclear, and they probably don't resolve against the ButterKnife `Utils` the project uses. Sibling binding classes for the credit-card and "more" screens have the same problem. The account details binding should use the library's regular, descriptive lookup calls so the screen builds and binds its fields and click targets as before. Names and behaviour should match the other screens.

Right now the account details binding constructor fills thirty-five fields on the activity. It uses three calls on `Utils`. `Utils.c(source, id, description, type)` finds a view and casts it in one step. The clickable views use a two-step form. `Utils.b(source, id, description)` fetches the raw view, and `Utils.a(view, id, description, type)` casts it into the field. The raw view is stored in `accdetailsStateView`, `saveButtonView` or `editProfileOptionView` so `unbind` can later clear its listener. The same view then gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The problem is the names. From the call shapes, `c`, `b` and `a` correspond to the ButterKnife helpers `findRequiredViewAsType`, `findRequiredView` and `castView`. The project binds against the library's `butterknife.internal.Utils`. Other binding classes are moving to those names in the same effort: `FragDefaultCreditCard_ViewBinding` already calls `Utils` and switches to the descriptive methods. `FragAddCreditCard_ViewBinding` and `FragmentDashMore_ViewBinding` also replace their `butterknife.b` imports with `butterknife.internal.Utils` and `DebouncingOnClickListener`. Leaving this class on the single-letter calls would probably make it fail to compile, or tie it to helpers nobody can identify.

I'll map each call to its descriptive counterpart and keep every argument as it is. That means the same `R.id` constant, the same description string and the same target class. For field-only bindings like `accdetailsFirstname` through `tvDefaultUser`, `c` becomes `findRequiredViewAsType`. For the state, save and edit-profile views, `b` becomes `findRequiredView` and `a` becomes `castView`. I'll keep the two-step form there because the raw view must be kept for `unbind` and receive the listener. Folding those into a single `findRequiredViewAsType` would lose the stored view.

I considered a small local shim class exposing `a`, `b` and `c` that delegates to the library. That would touch fewer lines, but it keeps the unclear names alive and leaves this class out of step with its siblings. Replacing ButterKnife with plain `findViewById` is a bigger migration than this needs. Renaming the calls in place is the smallest change that matches the rest of the project.

The description strings matter. They are what the library reports if a required view is missing or has the wrong type, so they must stay word for word. The combined string "field 'accdetailsState' and method 'onViewClicked'" stays on the `findRequiredView` call, and the field-only string stays on `castView`. The field types also stay as they are. `accdetailsContactnumber` and `accdetailsZip` remain `EditText`, while the other text fields remain `CustomEditText`. The comments about shared `onViewClicked` dispatch and listener removal in `unbind` remain accurate, since none of that wiring changes. I still need to check that this file imports `butterknife.internal.Utils` and `DebouncingOnClickListener` rather than some other package. I also need to check the files not in view that still use the single-letter calls.

A test should inflate the account details layout, bind the activity, and assert every field is non-null and of the declared type. It should click the state field, the save button and the edit-profile icon and check that `onViewClicked` receives each with the right id. After `unbind`, those views should no longer call back. A layout missing one of the ids should make binding throw, with a message that includes the field's description.